The in-app web view fails silently when the page fetch fails: nothing is shown and the host is never told. The HTTP client's connections are also never released, and the logout action only logs the user out if a callback is attached. Loading failures should be reported, resources freed, and logout always applied.

Today the background task fetches the page with `client`, and its protocol and IO exceptions are only printed. It returns null, and `onPostExecute` simply skips loading, so the callback owner never learns that anything went wrong. Nothing shuts down the client's connection manager either, so connections stay open after every fetch, successful or not. I'll shut it down in a `finally` block so it runs on every path. When `html` is null and `mWebviewCallback` is set, I'll call `onWebReceivedError` with `WebViewClient.ERROR_UNKNOWN`, a short message and the url. That reuses the error path hosts probably already handle, rather than adding a new callback method.

Separately, in the logout URL handling, `Login.logout(mContext)` only runs inside the null check on `mWebviewCallback`. With no callback the session survives. I'll move it ahead of the check so logout always happens and only the `onAction` notification depends on a callback. Tests should cover three things: a failed fetch with a registered callback triggers the error call, a null callback does not crash, and logout runs without a callback.